The static fields on src_carlist carry misspelled or meaningless names: filaName, prgorressDialog1 and adapte1, and the status counters are carInfo1 through carInfo6. Code that reads them, such as the install receiver, the APK download and the tests, is hard to follow. They should have clear names. Behaviour should not change.

Right now InstallReceiver reads src_carlist.prgorressDialog1 to dismiss the update dialog once the download broadcast arrives. It reads src_carlist.filaName to build the path under /download for the install intent. The typo in filaName makes the APK path easy to misread. The "1" suffix on the dialog does not tell you that this is the update progress dialog. I will rename the fields to fileName and updateProgressDialog, and rename adapte1 to adapter. The local counters in src_carlist become drivingCount, idleCount, speedingCount, engineOffCount, parkedCount and lostCount, so each one matches the status it counts.

This is a plain rename, so every reference has to move together. That means InstallReceiver, AutoApk's download destination and log line, src_carlist itself, CarListTest and the resets in AppTestBase. I still need to search the rest of the project for stray uses. The tests stay as they are apart from the new names. The download test still has to show the dialog dismissed after ACTION_DOWNLOAD_COMPLETE and an ACTION_VIEW install intent.